The double-tap test helper in AccountTest gives an unreliable countdown count. It reads the global count for the screen right after both toasts appear, so stale counts or a late second countdown can mislead it. It should report only the countdowns started by the two taps.

Right now tapTwice records the toast count, clicks the send-code button twice, waits until two more toasts have been shown, and then returns countdowns(screen.getClass()) as an absolute number. That number includes any countdowns left over from earlier in the test. It is also read the moment the second toast shows up. The toasts and the countdown threads are not guaranteed to line up, so a second countdown started by the first reply may not have begun yet. A test asserting "exactly one countdown" could then pass or fail by timing alone.

I'll take a baseline before the clicks and return the difference. The wait condition will also require that the count has risen above the baseline. After that I'll sleep briefly so that any extra thread started alongside the first has time to register. Waiting on a condition alone can't catch a countdown that shouldn't exist. The sleep gives it a fixed window to appear, and an interrupt is rethrown as IllegalStateException. Callers now get a relative count, so their assertions probably need a look to confirm they expect the per-call delta.